When a collaborator draws a stroke while a PDF is still being transferred to another participant, that stroke should still reach the receiver once the transfer completes. The PDF receive test does not cover this case, so strokes dropped or stuck during a PDF transfer could go unnoticed.

The existing PDF receive test holds Ann's document after its first 8 KiB, checks that the progress dialog reports "8 KB / ", then releases the document and asserts that the done toast appears, that the dialog closes and that the bytes match the server's last PDF. Nothing in it checks what happens to other board traffic that arrives while Ann is in the middle of receiving. I want to pin down that a stroke from Bob, relayed right behind the PDF, still ends up in Ann's motionArr once the document finishes, ending with an ACTION_UP for Bob's uid.

To make this deterministic I have Bob send the stroke while the document is held, then a marker message whose reply only comes after the stroke is relayed. Bob awaits that reply before the hold is released, so the stroke is known to be queued behind the PDF rather than racing it. A short sleep gives the relay a moment to settle. Afterwards I poll motionArr with until, since delivery is asynchronous. The check should require a non-null entry for Bob and an ACTION_UP action, which shows the stroke arrived in full and was not dropped.